On the site survey screen, and several other screens, the private setup and loading methods have names that say nothing about what they do. The one that reads the intent, starts the requests and builds the pickers is called as if it hid the keyboard, and the one that fetches the saved survey has a name about debugging that is unclear. Comments have to explain what each method really does. I want every method named for its actual job, with the comments that cite them kept accurate. Nothing should change at runtime.

Right now onCreate calls initView, then disableAllFields, then hideKeyboard. hideKeyboard reads reservationId and the status from the intent. It starts two requests, killIfDebugged and loadReservation, and then builds the option lists and attaches each picker. killIfDebugged shows the loading dialog, posts reservationId, and fills the fields, image strips and surveyId from the saved survey. Neither method does what its name says. Other comments in the file have to refer to hideKeyboard: the one beside the attic picker, the one about the order in onCreate, and the one on the leak picker's index mismatch. That makes the file harder to read than it should be.

I could leave the names alone and add more comments, but the comments already spell out the mismatch, and that is a sign the names themselves need fixing. I'll rename hideKeyboard to initData, because it is the init step that comes after initView. killIfDebugged becomes loadSurvey. Then I'll update every comment that names the old methods. Both methods are private, so the only callers are inside this class. It is worth confirming that DSBaseActivity has no hideKeyboard of its own that something relies on.

The same two names show up on other screens, and they don't always mean the same thing there. On most screens the pair is the init step plus a load. In ShineServiceActivity, though, hideKeyboard fetches accounts. In OwnerOrderPayActivity it queries order status after payment, and killIfDebugged asks for the pay password. In UploadCertificateActivity they submit the voucher and open the picker. So each screen gets names that fit it, not one mechanical replacement. UploadCertificateActivity's click listener and ApplySettlementActivity's doc comment also have to follow the renames. Behaviour has to stay exactly the same. A test should confirm that the form still starts locked, that the survey and reservation requests each still go out once with the intent's reservationId, and that the pickers are still attached.